In the parent media list, a failed request, a server refusal or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running. The page counter has already advanced, so the failed page is skipped on the next try. Loading should end on failure, and load-more should request the same page again. Separately, the confirmation dialog comes out too large on dense screens and should be sized to a quarter of the screen width and an eighth of its height.

Today the callback's success path parses the JSON inside a try block, and its catch only prints the stack trace. The failure path, showData(failMessage), only toasts the message. Neither path calls parentRecycler.refreshComplete, so the loading indicator stays up. When isLoadMore is set, page has probably already been incremented before the request, and nothing undoes it. I will override showError on the callback so that it calls super, decrements page when isLoadMore is true, and calls refreshComplete(10) if parentRecycler is not null. I will route both the catch block and showData into it, wrapping the message in a RuntimeException. That gives one place that cleans up after a failure. The article and index fragments need the same handling; the index fragment gets it without the page decrement. I also need to check whether the base callback already calls showError itself on network errors, because that would run the cleanup twice.

For the dialog, width/4 and height/8 are already in pixels, so passing them through dip2px scales them a second time. I will pass them directly, and PersonFragment needs the same fix. A test should check that a failed load-more leaves page unchanged and stops the loading state.